Checking which screen a click opened is repeated across our Robolectric tests. InboxTest keeps its own private helper for it, and SayHiTest inlines the same shadow lookup and class-name comparison several times. Every test extending AppTest should be able to do this one check the same way, so the assertions stay short and consistent.

At present InboxTest has a private static next(Activity, Class) that pulls getNextStartedActivity from the activity's shadow, asserts the component's class name equals the screen's name, and returns the Intent. SayHiTest, which also extends AppTest, cannot reach it, so it repeats that lookup inline, once while also reading an extra and twice only to check MyReplyRateActivity. I could copy the helper into SayHiTest, but then two copies drift. The base class already holds shared statics like text and waitFor, so the helper belongs there, with package-level static visibility. AppTest then needs the Intent import and assertEquals.

Returning the Intent matters, because avatarOpensProfile chains getStringExtra("extra_user_id") onto it. Afterwards InboxTest drops its private copy, and SayHiTest calls next in the three places. If no activity was started, getNextStartedActivity probably returns null, and the helper would then fail with a NullPointerException rather than a readable assertion. The inline code behaved the same way, so I keep that as it is.